Several identifiers in the RAM auth code are misspelled: the inner checker class `PerServiceCodeChecher`, the builder method `withRequetsId`, and the `subuseId` parameter of `getPolicyString` on the `RamAuthChecker` interface and its implementations. They make the code harder to read and search. Correct the spellings without changing behaviour. Callers of the builder method must use the corrected name, `withRequestId`.

In `ServiceIrrelevantChecker`, `isIrrelevant` builds a private inner `PerServiceCodeChecher` for each service code. The constructor turns the code into an action of the form `serviceCode:Any` and a resource of the form `acs:serviceCode:Rgn:Any:Any`. `isIrrelevant` returns false as soon as any per-code checker finds the statement relevant. The class name is a typo of "Checker". So are the local variable named after it, `withRequetsId` in `AuthSampleBuilder`, and `subuseId` in `getPolicyString`. This is a pure rename. The logic, the strings built in the constructor and the exception messages all stay the same.

The inner class is private, so renaming it touches only this file. `withRequetsId` is public, and both call sites in `RamAuthCheckerImplProV2` need the new name. Anything else calling it will probably need a look too. Renaming the parameter on the interface and in `RamAuthCheckerImplLite` and `RamAuthCheckerImplProV2` does not affect callers, since Java parameter names are not part of the signature. It just keeps the names consistent. The existing tests should pass unchanged once the project compiles.